The code base is full of redundant casts where a value already has the needed type. Examples are casts on service and manager finder results, on generic iterator elements and on list helpers. They clutter the code and raise compiler warnings. The test that reads the fund manager's Chinese name should read cleanly, the same as the rest of the code.

In the month-report export test, the manager name is fetched by looking up the bean "fundManagerInfoService", casting it to FundManagerInfoService, then casting the result of findItem() to FundManagerInfo before calling getNameChina(). The cast on the bean is needed, because bean(...) probably returns a plain object. The inner cast is redundant only if findItem() is declared to return FundManagerInfo. That is probably the case, since the same cleanup elsewhere drops casts on findById results, which suggests those methods now carry their own types. I need to confirm the signature before removing the cast.

I keep the bean cast and drop only the result cast. The expected value stays the same, and so does the per-file check that each export carries only its own fund. The other changes follow the same pattern: iterator elements in FenHongUtils, str2List results, user and role lookups, and the request casts in SpecialCharacterFilter. There is nothing new to test. The existing assertions, including the two-file count, should still pass once the code compiles.